The coupon detail screen binds its back button, title and root layout by view IDs that no longer match the layout's IDs, which now use snake_case. Until the references follow the layout, the screen fails to bind those views and the back button stops working.

CouponDetailActivity binds backIv, titleTv and rootLayout through @BindView using the camelCase IDs R.id.backIv, R.id.titleTv and R.id.rootLayout. The back click is handled through @OnClick and a switch case on R.id.backIv that calls finish(). The layout IDs for these three views are now back_iv, title_tv and root_layout. The references have to follow, or the code won't compile against the regenerated R, or the bindings will fail at runtime. The back handler in particular has to match in both the annotation array and the switch case. Otherwise the click either never registers or falls through without finishing the activity.

Other views here still use camelCase, such as logoIv, supportTv, descriptionTv, consumeTv and dashV. I'm leaving them as they are, assuming their layout IDs haven't changed, but that still needs a look. The field names stay the same so the rest of the class is unaffected. Other screens are getting similar back-button ID renames, and any other layout or code that references the old IDs probably needs checking too. A test should open the coupon detail screen, confirm the title and root layout bind, and check that tapping back finishes the activity.